The platform login handler should reply to Flutter through the shared account result helpers instead of its own local copies. WeChat login should also be initialised with the app's configured WeChat app id rather than with no id at all, so that WeChat authorisation is tied to the right app.

Today the handler calls `replyWithResponse` without importing it from anywhere shared. It turns platform errors into results with an `error.toErrorResult()` extension call. It also builds `WeixinServiceIniter()` with no arguments inside `initWeixinService`, so the WeChat service never learns an app id. I want the reply and success paths to go through `AccountResultHelper`, so I import `replyWithResponse` and `sendAccountSuccess` from it. Other handlers probably use the same helpers, which keeps error formatting the same everywhere. The error conversion becomes a plain `toErrorResult(error)` call; where that function lives still needs a check.

For WeChat, I pass `AccountConfig.get()?.weixinAppId` into the initer. `get()` can return null, and the field itself may be null, because the config notes that nothing sets these ids yet. The initer therefore has to accept a null id, and I need to check how it behaves when it gets one. `weixinInitialized` is set before the call, so a call made while the id is still missing is never retried. A test should check that the configured id reaches the initer and that a missing config does not crash. It should also check that platform errors still reach the Flutter result through the shared helper.